Call sites across the UI code reach the main-thread and view helpers through several inconsistent entry points, including synthetic "$default" variants that take mask and marker arguments. SimpleCircleIndicator's onDraw is one of them. Each should call one plain, consistently named helper so the code reads cleanly and compiles against a single API.

Right now SimpleCircleIndicator.onDraw builds a DotDrawer around the canvas. It hands it to AppUtilsKt.runOnMain$default(null, dotDrawer, 1, null), where the trailing 1 and null are a default-argument mask and marker, not real inputs. Other files reach the same kind of helper under different names, such as dismissCustomDialog and runOnMainThread$default. The goal is one main-thread entry point, AppUtilsKt.runOnMain, called with just the nullable first argument and the task. So here I switch to runOnMain(null, dotDrawer). I keep the null first argument, since the other call sites pass it the same way.

DotDrawer extends the raw Lambda type. I parameterise it as Lambda<Unit> so it matches its Function0<Unit> interface, which probably assumes the helper library's Lambda is generic. The drawing logic itself doesn't change. Other callers are moving to runOnMain too, and any left on the removed variants still need a look. A useful test is that onDraw still draws the dots once per call and that the task actually runs.